The native interstitial's touch handling uses the wrong time once someone has touched the ad. Every touch on the root layout, media view, icon or button, and the SDK's ad-opened callback, overwrites showTime with the elapsed duration. After that, showTime no longer marks when the ad was shown, so later checks measure from a meaningless point. The 5-second and 5-to-30-second dismiss windows then misfire on the second and later touches. Every touch and click should measure time since the ad was actually shown, so the dismiss rules hold no matter how many touches come first.

Right now each onTouch listener does showTime = System.currentTimeMillis() - showTime and then compares showTime against its threshold. The existing comment even says so: after the first touch showTime holds a duration, not a timestamp, so a touch 8000 ms after show sets it to 8000. On the next touch, currentTimeMillis minus 8000 is a huge number, an epoch-scale value. That is far above 5 seconds and also above 30 seconds. So the root layout's 5-to-30-second window never dismisses on later touches. The media, icon and button listeners dismiss on any later touch, however early. The onAdOpened check for "clicked within 5 seconds" also has the same flaw and can read a corrupted showTime left by an earlier touch.

The fix is to stop writing to showTime in these handlers. Each one computes a local long elapsed from currentTimeMillis minus showTime and compares that. showTime stays the show timestamp that is set elsewhere. I could keep a separate "last touch" field or reset showTime after each check, but nothing here wants time since the last touch. The comments describe the root and onAdOpened windows as time since show, so a read-only local is the plain fix. It also removes the shared mutable state that several listeners and the SDK callback were racing on.

The thresholds and return values stay as they are: the root listener still returns false, so the touch reaches SDK click handling, and the icon and button still return true, so their touches are consumed. onAdOpened still sets shown and dismisses when elapsed is under 5 seconds. Nothing else needs changing in these handlers. I should still check where showTime is assigned, probably in show, so a stale value from an earlier show or an unset zero does not give a misleading elapsed value.

A test should show the ad, touch the root at about 8 seconds, then touch again at about 10 seconds and expect a dismiss each time. It should check that showTime is unchanged after a touch. It should also check that an early touch followed by onAdOpened within 5 seconds still takes the early-dismiss path.